When the session times out, the app drops the user on the library's idle-timeout screen rather than on the app's own login. Signing back in from that screen does not reach the app's tabs. A time-out should behave like Log Out: return to the app's login, from which signing in leads to the tabs.

Right now `logout` builds its restart intent in three branches. `switchOrg` goes to `PreferredProvidersActivity`. `timedOut` goes to whatever `MyChartManager.getIdleTimeoutActivityClassInternal()` returns. Everything else uses `MyChartManager.getLaunchIntent(context)`, and when that returns null it falls back to something further down. The problem is the time-out branch: it skips the app's launcher and lands on a library screen, so after a time-out the user is outside the app's own flow. The simplest fix is to delete that branch so a time-out shares the Log Out path. Keeping the branch and adding a special case for the app would mean two routes to keep consistent.

Organization switching keeps its own destination, and the null-launch-intent fallback still covers apps that have no launcher. I'll update the Javadoc to match, and the `LoginActivity` doc, which still says it is where an idle time-out returns. A test should sign in and advance past the time-out. It should check that the next started activity is `AppContainerActivity`, then sign in again and confirm the home tab shows. I'll probably also check whether `getIdleTimeoutActivityClassInternal` has any callers left.